Each time a database or table is loaded, the app opens a new PostgreSQL connection into the shared easydb_en.connection. The previous connection and the Statement it used are never closed. Repeated loads therefore pile up open connections on the server. Old resources should be released when a new connection replaces them.

In TableLoadListener, actionPerformed builds a JDBC URL from DatabaseHelper and assigns the result of DriverManager.getConnection straight to the static easydb_en.connection. Whatever connection was there before is just dropped, still open. The Statement st that reads table metadata is also never closed after the checkbox loop. Every click leaks a server-side session. The same pattern probably shows up in the other listeners that rebuild easydb_en.connection or easydb.connection, so those need the same treatment.

I close the old connection just before reassigning it. A null check covers the first load, when no connection exists yet. I close st after the checkbox loop, once the metadata work is done, and before the panel is built. I am not switching to try-with-resources, because the connection is shared state that later screens keep using and must not be closed when this block ends. If close throws SQLException, it presumably falls into the existing catch. A test should load twice and check that only one server session stays open.